The event bus wrapper's methods carry an unexplained "2" suffix: getStickyEvent2, removeStickyEvent2, postSticky2 and post2. This reads oddly next to register and unregister. I want the plain names that match the EventBus calls they wrap, so callers stay readable.

EventBusWrapper declares getStickyEvent2, removeStickyEvent2, postSticky2 and post2 alongside register and unregister. EventBusWrapperImpl forwards each one to EventBus.getDefault(). removeStickyEvent2 returns false for a null event, and postSticky2 keeps only the latest sticky event per class. The suffix adds nothing and its purpose is unclear. The delegated EventBus methods already have the plain names, so I rename each wrapper method to match: getStickyEvent, removeStickyEvent, postSticky, post. The behaviour stays the same, including the null guard.

The interface and the implementation must change together. So must every caller, and most go through ViaAppContext.getAppAdapter(): OfferHelper, MapActivityEventSubscriber, VanQueueManager, MapFragment, SettingsFragment, and probably more. That adapter probably implements or forwards the same interface, so it needs the rename too, and I still need to check it. The compiler catches any caller I miss. A test should pin down that removeStickyEvent returns false for null and that a posted sticky event can be read back with getStickyEvent.